On the modify-phone verify screen, tapping this button before merchant info has arrived sends a verification code instead of fetching the merchant. It should load the merchant, with a wait indicator, and then continue, as the bind-phone screen already does. Otherwise users get unwanted codes and never reach the merchant.

Today the listener asks ModifyPhoneVerifyActivity.getMerchantVo(activity) for the merchant. When it is null it calls sendVerifyCode(true) on the presenter, so a missing merchant triggers a code request. The branch and its comment mix up two jobs. Sending a code already belongs to the request-code listener, which checks the phone and calls sendCode. The presenter now has loadMerchant(needAction): when needAction is true it shows the wait dialog, then fetches the merchant and hands it to ModifyPhoneMerchantCallback. So the null branch should call loadMerchant(true), and the non-null branch still calls showMerchant(true, …). The null branch matches how the bind-phone listener and the home fragment's callback behave.

I also switch to the activity's merchantVo and presenter properties instead of the static helper and getPresenter(), in line with the sibling listener. I still need to check that these are reachable from the listener. Each tap while the merchant is null starts another load. What happens when a load returns null depends on the callback, which needs a look. A test should pin down two cases. With a null merchant, loadMerchant(true) is called and no code request goes out. With a loaded merchant, showMerchant(true, merchant) is called.